Some of the function-type classes in the desktop UI override invoke with a parameter called p1. The name says nothing about what the argument is, so the code is harder to read. The parameters should have descriptive names, with no change in behaviour.

SetlistItems implements (LazyListScope) -> Unit, and its invoke takes a parameter named p1. That parameter receives the lazy list scope and is then used to call itemsIndexed over activeSetlistSongs, keyed by song id. IgnoreFloat has the same issue: its invoke(p1: Float) simply discards the value. The name p1 is an unclear positional label. Anyone reading the body has to work out that p1 is the LazyListScope before the itemsIndexed call makes sense.

I'll rename the parameter to listScope in SetlistItems and to value in IgnoreFloat. I'm not switching to an implicit receiver or a lambda, because the explicit class and its comments about unique keys stay as they are. For Kotlin overrides, parameter names only matter for named arguments. These types are probably only called through the function type, and I still need to confirm no call site passes p1 by name. Behaviour is the same, so the existing list rendering tests should be enough. No new tests are needed.